When the user scrolls a background panel in the collage editor, the scroll-sync task selects a view as soon as the scroll settles. This is wrong. A settled scroll should only end the current sync, so that the next touch starts a fresh one. A scroll should never change the user's selection.

Today ScrollSyncTask reads owner.location[0] and compares it with owner.scrollOffset. If the offset has moved, it stores the new value and runs again. Once the offset holds steady, it calls owner.setSelectedView(). After that, for the active panelIndex, it saves the scroll x. Selecting on every settled scroll is the side effect I want to remove. In the stable case I call BackgroundSelectView.resetAnimating(owner) instead. That re-arms the touch guard, so the next touch begins a new sync. Selection then happens only through the click path, and BackgroundClickListener now moves the indicator with animateIndicatorTo.

I leave the re-run on a moving offset and the per-panel saving of scroll x as they are. I also update the class comment and the inline comment to describe the guard instead of selection. I should check that resetAnimating is really the only state this task has to clear. A test should confirm two things: a settled scroll leaves selectedIndex unchanged, and a touch after the scroll starts a new sync.